The JSON deserializers build their field sets and maps through `Sets.a()` and `Maps.b()`. Those names say nothing about what they return, so the code is hard to read and review. They should call clearly named factories that plainly create a new hash set and hash map.

In `getJsonFields`, the deserializer creates a fresh set with `Sets.a()`. It adds the keys of `jsonFieldMap` and then, when `FbJsonDeserializer.getJsonFields()` is not null, adds the parent's keys too. The static initializer fills its map from `Maps.b()` and registers fields such as "group" by reflection. From the call sites alone, I can't tell what `a` and `b` produce. Their usage suggests a mutable, empty set and map.

I'll use `Sets.newHashSet()` and `Maps.newHashMap()`, which say exactly that. I'm not inlining `new HashSet<>()`, because these helper classes are already the convention. The same substitution has to be made in the sibling deserializers for groups, feeds and stickers. I still need to confirm that the helper classes provide these methods and that `a`/`b` really returned fresh mutable hash collections. The behaviour to keep covered is that `getJsonFields` returns the union of own and parent keys, and that a new, modifiable set comes back on each call.